The onboarding analytics definitions don't agree on what to call the parts of an event. Depending on the feature, the screen and feature of an event path appear as segment and context, screenName and featureName, or eventCategory, and the event's label appears as identifier, label or name. That makes the event objects hard to read side by side and easy to get wrong when copying one feature's pattern into another. The wanted outcome is one vocabulary everywhere: an event path named by screen and module, and an event named by eventName, with every reported value unchanged.

In the Start from Scratch analytics object, every event is built from an AnalyticsEventPath whose arguments are named segment and context. The user events and the business error event pass their text as identifier. The values are simple. The card tap on the home screen uses "Home", and every other event uses ANALYTICS_SCREEN_START_FROM_SCRATCH, all under "Onboarding". The screen presentation event takes only a path. Nothing here is broken in behaviour. The problem is the naming: the same concepts have different labels in each feature file.

Comparing this file with its neighbours makes the problem clear. Withholding forms also uses segment, context and identifier. Employment eligibility uses screenName, featureName, pathData and label. Personal information uses eventCategory for the screen, passes the module positionally, and calls the label name. These are all the same AnalyticsEventPath and the same createUserEvent, createScreenPresentationEvent and createBusinessErrorEvent helpers. So I am settling on one set of parameter names, and every call site has to use it: screen and module for the path, eventPath for the path argument, and eventName for the label. I'm choosing these because they say what each value is. "Home" and the screen constants are screens, "Onboarding" is a module, and the strings are event names. The older names are either vague, like segment and context, or tied to one storage idea, like eventCategory.

Another option would be to keep the old names as deprecated aliases so each feature could move at its own pace. A Kotlin function can't expose two names for the same parameter, though, so aliases would mean overloads or wrapper functions. Those would leave the inconsistency in place, just hidden. A rename that updates every caller at once is cleaner, and the compiler enforces it: any call site I miss fails to build instead of misbehaving quietly.

Here the work is mechanical. Each AnalyticsEventPath becomes screen = ..., module = "Onboarding". Each identifier = becomes eventName =. The eventPath argument name already matches in this file. Every string and constant stays exactly the same, so the emitted events are identical to today's: same screen, same module, same event name. A slip in a string, such as "External hyper links button tapped", would change what the analytics backend receives. So I am changing only names and leaving values alone. The private vals keep their order, which matters because object properties initialize top to bottom and some of them may be referenced by later members.

Beyond this file, the withholding forms, employment eligibility and personal information objects need the same treatment. So does any other feature that builds these events. The personal information object passes "Onboarding" positionally after a named screen argument. That compiles only while module stays the second parameter, so it is worth checking the declaration order. The declarations of AnalyticsEventPath and the three helpers, and any tests or fakes that construct them by name, probably need a look as well.

For tests, the thing to pin down is that the rename is behaviour-neutral. The Start from Scratch events should still carry ANALYTICS_SCREEN_START_FROM_SCRATCH or "Home" as the screen, "Onboarding" as the module, and the same event-name strings, including the business error text "Correct the errors and try again". If existing tests compare whole event objects or their serialized form, they should pass without their expected values changing. Only their construction syntax may need updating.